The missing-data compliance checks read a driver history record through accessors with unclear names like Da(), C(), _a(), Ba() and Ma(). Nobody reading the check can tell which field each rule looks at. The history interface is being given descriptive names, and this check should read the event time, VIN, record origin, odometer and engine hours through them. What counts as missing must stay exactly the same.

Each nested check in MissingDataCheck decides isMissing from one field of the history record, though the odometer and engine-hours checks also read the record origin. The event-time check treats a null timestamp, or one at epoch zero, as missing. The VIN check uses TextUtils.isEmpty. The odometer check flags a value of 0.0 only when the record origin is neither RecordOrigin.Driver nor RecordOrigin.EditRequest. The engine-hours check uses the same origin exclusion and flags a null value or one equal to Duration.ZERO. The logic is sound, but the short accessor names hide which field each rule reads. The history interface is being reworked around descriptive getters such as getVin, getOdometerKm and getRecordOrigin, so I'll point each check at getEventTime, getVin, getRecordOrigin, getOdometerKm and getEngineHours.

The conditions stay exactly as they are; only the accessors change. I'm not adding a helper for the repeated Driver/EditRequest test, so the change stays a straight rename. I still need to confirm that getEngineHours on the history type returns the nullable duration-like value these checks compare against Duration.ZERO. I also need to confirm getEventTime returns the same timestamp Da() did, since DriverHistory has several similarly named time accessors. Other callers of the old names elsewhere probably need the same treatment. Tests should pin down the null and epoch-zero time cases, an empty VIN, a zero odometer on a non-driver record versus a driver or edit-request record, and null and zero engine hours.